In SafetyTest, two tests copy the same four steps to reach the release screen: `publishANoticeThatHeadsTheList` and `aNoticeNeedsASearchedStudentAndFailedCallsAreTold`. Each waits for the find list's rows, taps the header's title, and follows the release activity that opens. These steps should be written once and shared, so a change in how that screen is reached only needs fixing in one place and the tests stay easy to read.

Both tests start from `openFind()`, call `rows(where)` so the list is populated, and click the `write_diary_title` view inside child 0 of the `baby_find_list` RecyclerView. They then use `TestSupport.follow(where, BabyReleaseActivity.class)` to get the release activity. The two copies are identical, so any change to the header layout or navigation has to be made twice.

I'll move this into a static helper in the test class. It takes the `BabyWherePActivity` and returns the `BabyReleaseActivity`, and I'll give it a short doc comment. Both tests still need `where` for their later assertions, so the helper takes it as a parameter and leaves `openFind()` where it is, rather than folding it in. It does exactly what the inline code did, in the same order, so the tests keep their behaviour. Making it static and package-visible, like the other test helpers probably are, lets later release-screen tests reuse it.

No production code changes and no new test is needed. The signal that the refactor is correct is that both tests keep passing as they did, and that the rest of each test still gets a valid `release` and `bar_release` button.